Across the app's custom views, dialogs and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `ProgressBar`. The casts are redundant, add noise and may trigger lint warnings. Remove them so the code is cleaner, with no change in behavior.

In `PartTaskTimerView` the constructor inflates `view_part_task_timer` and assigns `counterView` through a `(TextView)` cast on `findViewById`. `setViewData` does the same for the label and description views. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing except add clutter. The same pattern appears in the dialogs and other views, so I'll clean them all in one sweep rather than only this file.

Dropping the cast leaves a variable or field of the declared type, so the unchecked runtime cast still happens. A wrong ID or type would fail exactly as before. I'll leave inline uses such as `((TextView) findViewById(...)).setText(...)` alone, because with no assignment target there is nothing to infer the type from. This relies on the compile SDK providing the generic signature, which is probably already the case. No new test is needed: a clean compile and unchanged screens are enough.